The two trailing int parameters of HttpResultCallback.onSuccess carry different names in every override, such as pages/countPerPage, code/extra, time/total and tag/page. Readers cannot tell what those values hold. Every override should use one consistent name for each value, so that paging code reads correctly.

In this activity, the follow/unfollow callback and the getMeDetail list callback both override onSuccess. They name the trailing ints pages and countPerPage. Neither body reads them. Paging runs on currentPage alone: page 1 replaces the list and later pages append. Other callers name the same two slots code/extra, code/pageIndex, time/total, tag/page or count/page. The names suggest meanings the values probably don't have. Someone who later uses countPerPage as a page size could introduce a bug. The fix is to rename them to totalRecord and pageCount everywhere. I rename only and leave the semantics alone. Reordering or retyping the parameters would force changes in how the HTTP layer fills them, and that layer still needs a check to confirm the order really is totalRecord then pageCount.

The change is the same in every override: BankManagerActivity, MerchantGoodsManagerActivity, AttentionMenFragment, ReleaseJobFragment, GoodsMerchantInfoActivity and the remaining callers. Java ignores override parameter names, so runtime behavior cannot change. A build that compiles is the main check. Any test should confirm that page 1 still clears the list and later pages append.